The CPU game test keeps its own private helper for laying out earlier moves on the board, which probably duplicates the shared board-layout helper other tests already use. The test should rely on the single shared helper so the two copies cannot drift apart.

Right now ZattaMoCpuTest defines a static put(String mark, int... cells) that walks the cells array two at a time and writes the mark into PrintBoard.board at each row and column pair. Its comment says it lays out earlier moves, which against the CPU are partly random. The same job is probably already done by put in BoardTestBase. If so, keeping a private copy here means a change to how boards are seeded, such as a different backing array or validation of the pairs, has to be made twice. Otherwise this test could quietly seed the board differently from the others.

I'll delete the local method and add a static import of BoardTestBase.put, so every existing call in the file keeps its short form unchanged. I prefer that to having the class extend BoardTestBase, because it already extends ZattaMoTestBase. I still need to confirm that the shared put is static, reachable from this package, and has the same (String, int...) signature and pair-wise row-then-column meaning. Otherwise calls would fail to compile or place marks in the wrong cells. No new test is needed. The existing CPU tests passing with identical expectations is the check that the shared helper lays out the board the same way.